The signup label binding checks incoming variable ids against a hard-coded 10 and notifies property changes with that same literal. If the generated id for label changes, setting the label fails quietly and listeners get the wrong id. It should use the project's symbolic id for label instead.

Right now IncludeSignupLabelBindingImpl's setVariable accepts only variableId 10, routes it to setLabel, and returns false for anything else. setLabel sets dirty flag 0x1 and calls notifyPropertyChanged(10). Both depend on 10 staying the id assigned to label. Those ids are assigned by the build and can move whenever a variable is added or renamed. If that happens, the binding rejects real label assignments and fires a change event for a different property. The same pattern appears across the other binding impls, so I'm fixing them together.

The fix is to import kr.co.galdatix.parents.BR and compare against BR.label, and to notify with BR.label. That keeps the check and the notification tied to one shared symbol. The dirty-flag and fallthrough behaviour stay as they are. A test should confirm that setVariable(BR.label, "x") returns true and sets the label, and that an unrelated id returns false.